The PIN pad cannot start PIN verification. Its call reaches PinVerifyAction through the secondary constructor, but that constructor still wants MutableState parameters. The screens now keep the PIN input, error message and loading flag in StateRef holders created by AppUtils.createState, so the call does not match. Unlocking with a PIN has to work again, and the main constructor that tests call directly with plain mutableStateOf values must keep working.

The secondary constructor is what the PIN pad uses (ActionRunnable kind 5). It takes a Function0 unlock callback, three MutableState values and a trailing Continuation, then delegates to the primary constructor with the callback wrapped in a CloseCallback. createState and createStateDefault now return StateRef, which comes from StateFactory.mutableStateOf. The screen's states therefore arrive typed as the StateRef side, and the old MutableState<String> and MutableState<Boolean> signature no longer fits the call.

I am keeping the primary constructor as it is, because the login test builds PinVerifyAction directly with mutableStateOf values and a CloseCallback. Only the secondary constructor's parameters move to the holder type, StateHolder2. I cast each one back to MutableState with the right type argument, under @Suppress("UNCHECKED_CAST"), before delegating. Because StateRef is a MutableState, the casts should hold. I still need to check that StateHolder2 is the type the PIN pad's call site actually passes. The completion parameter stays unused. The tests should confirm that a wrong PIN fills the error text and clears the input, and that the right PIN calls the unlock callback.